AgreementDialog carries a few needless readability snags. The GameStage constructor takes an oddly named `_loader` parameter. A throwaway local just aliases `this`. A one-use packet variable sits in the accept handler. I want these tidied to match the cleanup going on in neighbouring UI screens, with no change in behaviour.

Right now AgreementDialog has a constructor taking `GameStage _loader` that assigns `screen = _loader`. The other constructor already uses the `this.screen = screen` form, so the odd name is inconsistent and it is unclear what it means. In build(), `AgreementDialog d = this` exists only to pass `d` into createWindow. The accept listener builds an AcceptTermsPacket into a local and immediately sends it through BattleController.client.connection. None of these indirections does any work. I'll rename the parameter to `screen` with an explicit `this.` assignment, pass `this` straight to createWindow, and inline the packet construction into the send call.

The `this` inside build() is the dialog itself, not an inner-class instance, so passing it directly is equivalent. The packet is still created inside the try block, so a construction failure is still caught and reported through CharacterManager.showError as before. Nothing else should need changing, and no behaviour-level test is expected beyond confirming the dialog still opens and that accepting still sends the packet.